When a session token expires in the chat rooms screen, the app can crash if the user leaves the screen within the short delay before the unauthenticated handling runs. The delayed handling should stop cleanly when the screen's view goes away, so that leaving the screen never crashes.

In the unauthenticated branch of the `LottieIconEnum.Error` case, the fragment starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. Inside it, the code hides `binding.chatroomLayout` and waits through a 1200 ms delay. That scope belongs to no lifecycle. If the user navigates away before the delay ends, the coroutine still resumes and reaches `requireView()` or `binding` after the view is destroyed, which throws. The existing comment already describes this hazard.

I am switching to `viewLifecycleOwner.lifecycleScope.launch`. That scope is cancelled when the view is destroyed, so the pending delay is cancelled and nothing touches a dead view. Using the fragment's own `lifecycleScope` would not be enough, because it outlives the view. This needs the `androidx.lifecycle.lifecycleScope` import, and the comment must be rewritten to match the new behaviour. A test should trigger the unauthenticated error, destroy the view before 1200 ms, and check that nothing crashes.